In changeButtonStatus of CategoryCommonPropertyView, the clicked CategoryButton is copied into a redundant local alias, and the method mixes that alias with the parameter `v`. This makes it harder to read. I want a cleanup that refers to the clicked button one way throughout, with no change in behaviour.

In changeButtonStatus, the parameter `v` is copied into a local `currentButton`. That alias is used only to fetch the layout params and in the comparison against `mCurrentClickedBtn`. The rest of the method calls `v` directly, for example `v.changeButtonStatus(...)` and `v.getFilterModes()`. The alias is never reassigned, so both names always point to the same object. A reader has to check that to be sure the reference comparison really means "the same button was tapped again".

I plan to drop the alias and use `v` in both places. The other option is to rename the parameter and use `currentButton` everywhere, but that touches more lines and gains nothing. Behaviour stays the same: the params lookup, the `btnNormalHeight == 0` guard, resetting the previous button to NORMAL, and the identity check against `mCurrentClickedBtn` all work as before. No other code needs to change. Any existing test for toggling should still pass: tapping a new button opens the grid with its filter modes, and tapping the open button again closes it.